The Robolectric tests cannot yet drive or inspect the app's video browsing screens. There is no way to read which video titles a screen's list shows, in order, or to tap a row the way a user would. Tests of sorting, folder filtering and last-watched history need both, so the browsing behaviour can be checked end to end.

Screens already starts screens, follows them the way the phone does, and collects texts from a layout. But the browsing screens show their videos in a list or grid under the id R.id.grid, and each row has its title in R.id.title. Nothing reads those rows back or taps one. The new browsing tests need to assert the exact order after each of the sort popup's eight orders, check folder filtering, and open a video by tapping row 1 to feed last-watched. I'll look the view up as AbsListView so the same helper works whether the screen uses a GridView or a ListView. This means importing the app's R from lotus.studio.maxhdvideoplayer.

For titles I walk the visible children rather than the adapter. That matches what is actually drawn, though it only covers rows that are laid out. That is fine for a few test videos. tapRow calls performItemClick with the child view, its position and getItemIdAtPosition, then Phone.settle() so any activity it starts can be picked up. The tests should pin down exact title order and that a tap opens the right video.